The contract list screen doesn't compile against our shared compose components. It calls the top bar with an `onBackClick` argument, and it calls the product picker with `isCurrent` to mark the selected product. The shared versions don't accept those argument names. The screen needs to build and render as intended.

Our shared `BTTopBar` takes its back action as `onBackClicked`. `ProductPicker` takes `productType`, `visible`, a modifier, an optional `label` and an `enabled` flag. The contract list screen calls them differently, with `onBackClick` and `isCurrent`. That looks like the same naming drift the screen has with several other shared helpers. I could rename the parameters on the shared composables, but other screens probably call them by the current names, and I'd have to check every caller first. Instead I'll add thin overloads that forward to the existing composables. That keeps the behaviour in one place, as the sibling shims for `ArrowTextRow`, `BTCardWithTitle` and `StateContent` already do.

The overloads must not resolve back to themselves. For `BTTopBar` I'll forward with named arguments, so the call goes to the `onBackClicked` version. For `ProductPicker` the new `isCurrent` parameter is required, so a call without it can't pick the new overload by accident, and the existing call with `enabled` resolves to the original. `isCurrent` maps straight to `enabled`. A test should check that the back callback fires and that `isCurrent` comes through as the picker's enabled or selected state.